In the add-log screen, if compressing one of the picked images fails, the screen can get stuck showing the "images still processing" message and refuse to submit. A failed compression should still let the picture through and let the user submit once every picked image is accounted for.

After picking images, the activity sets uploading to true and imageCount to the number picked, then compresses each image with Luban. The comment says uploading goes false only after every image has reported onSuccess. The onError callback is empty, so one failed compression leaves uploading true for good. The submit check then blocks whenever selectedFiles has entries and uploading is true. That check keys on selectedFiles, which probably only fills in onSuccess, so it tracks images already processed rather than images picked.

My fix is to capture the source path for each image in a final local and, in onError, call onSuccess with a File for the original. The picture is then sent uncompressed and the counting logic stays in one place. I also switch the submit check to imageCount > 0, so it reflects what was picked, and update the comment to match. An empty pick still leaves uploading true but imageCount 0, so submitting is not blocked. A test should pin down that with one image failing compression, uploading still clears, the original file is used, and submit works.